Several view models import `LifecycleObserver` under an unclear alias, `q_2`, and list that alias among their supertypes. This makes the class headers hard to read and search. They should refer to `LifecycleObserver` by its real name, and their behaviour should not change.

Right now `ArtisanViewModel` imports `androidx.lifecycle.LifecycleObserver` as `q_2` and declares itself as `BaseViewModel(), q_2`. `MapViewModel`, `ForgotPassViewModel`, `OrderlistViewModel`, `CallCustomerServiceViewModel` and `MissingProductCancelViewModel` use the same alias. Anyone reading these headers has to go back to the imports to learn what `q_2` is, and searching for `LifecycleObserver` implementers misses these classes. The alias adds nothing. No other `LifecycleObserver` import conflicts with it in these files, so the plain name is enough.

I will drop the `as q_2` alias and use `LifecycleObserver` in each supertype list. The type is the same, so behaviour does not change. An alternative would be a project-wide typealias, but that would keep the indirection in place. Before finishing I still need to check these files for any remaining `q_2` references, because deleting the alias would break them at compile time. No new test is needed: a clean compile, with the existing tests passing, is the check.